The colour tokens that our composable screens use sit in a holder whose name and role no longer fit how the app themes its UI, and screens across the codebase reach into it directly. The approval section renderer, the request form, the roster strip and the step indicator all depend on it. I want every screen to take its colours from one shared palette, so that theming has a single clear home and later colour changes are made in one place. What users see must not change: the same borders, backgrounds, title, secondary and error colours as today.

Today the section renderer takes all its colours from ColorDefaults. For each approval item, the card modifier is built by tagging the item with "approval." plus its id. It then gets a background of ColorDefaults.cardBackground with 10dp corners, a 1dp border of ColorDefaults.cardBorder, and 12dp padding. The requester-and-title line uses ComposeCards.titleStyle with ColorDefaults.titleText. The joined field summary uses ComposeCards.bodyStyle with ColorDefaults.secondaryText. In the error branch, a caption body style with secondaryText is copied through TextStyle.a so that ColorDefaults.errorText replaces it as the text colour.

The need is not a rendering bug but where the colours come from. The same holder is referenced in the request form, the roster strip and the step components, so the move has to reach all of them together. The request form uses upper-case names such as LABEL_TEXT, FIELD_BACKGROUND and ERROR_BORDER. The roster strip uses lower-case ones such as primary, surface and outline. Whatever holder replaces ColorDefaults has to expose each of those names exactly, or the affected screens will not compile. I still need to check that every field is defined there with the same colour value it has now.

I could leave ColorDefaults in place as an alias that forwards to the new palette and move callers over slowly. That would leave two names for the same tokens, and new code could keep using the old one. I prefer to move every call site directly, so that only one source of colours remains. Since the approval section renderer only reads these five tokens, its part is a plain substitution: cardBorder, cardBackground, titleText, secondaryText and errorText come from the palette, and nothing else in these calls changes.

The other files touch related names at the same time. The roster status mapping returns a different tint type, and the request form's calendar icon uses IconKind instead of IconType. Neither appears in this renderer, but I should search the project for any remaining use of the old holder and the old type names that these files leave behind. A stray reference would only show up as a compile error in a file I have not opened yet.

Some details must not shift. In the error text, the caption style is built with secondary text and then overridden with the error colour, and I keep that order so the error colour still wins. The 10dp corner size is applied to both the background and the border, and the "approval." test-tag prefix is unchanged, so UI tests that find approval cards by tag keep working. The ExpandableItem call, the requested_at date and time join, and the replace-group keys are untouched, so composition structure stays the same.

For verification, the build compiling everywhere is the first check, because a missing palette field fails there. Beyond that, a screenshot or semantics test of an approval card should confirm that border, background, title, secondary and error text keep the same colour values as before. The test should cover an error state to confirm the error colour still overrides the caption colour. It should also look up the card by its "approval.<id>" tag.